The coupon filter adapter crashes when it is built with one of its array constructors. Those constructors leave `categories` null, but rendering a row and handling a tap on it both read from `categories`. Any caller using those constructors gets a broken category picker. The rows should show and select the right text no matter which constructor was used.

In `CouponFilterAdapter`, `getView` sets the row text from `categories.get(position)`. The click listener does the same when it writes into `categoryView`. The constructor comment already says the array constructors leave `categories` null, so building the adapter that way causes a null dereference as soon as a row is drawn. Filling `categories` in every constructor would work, but the data is already held by the `ArrayAdapter` superclass, because each constructor passes its objects to `super`. Reading rows through `getItem(position)` uses that single source and covers every constructor without a second copy to keep in sync. I update the comment to match. `PeriodAdapter` reads `periodStringList.get(position)` in the same way, so it gets the same change.

Other uses of `categories` in this class, if there are any, still need a check. A test should build the adapter from a `String[]` and call `getView` for a valid position. It should check that the row text equals the array element. It should also click the row and check that `categoryView` shows that element and that `categoryPosition` is updated.